SelectableListView and its row adapter are hard to read. Parameters and locals carry meaningless names like paramList, paramInt, i2, i1 and localView. The public method setItems does not set the rows at all. It sets the icon list, and its own doc comment has to warn readers about the name. Callers in CollapsibleSelectView and ExpandableSelectView read as though they replace the list contents. I want the class to say what it does: a method name that matches its effect, and meaningful names for constructor arguments, loop variables, adapter arguments and listener callbacks. Behaviour must stay exactly the same.

SelectableListView takes a context, a list of CardItem rows and an ItemClickListener. It builds one row per adapter entry in refreshViews. The row height comes from rowHeight, falling back to DisplayConfig.itemHeight when it is -1. Every row gets a shared full-width LayoutParams, a click listener that reads the Integer tag back as a position, and a pressed selector background whose corners depend on whether the row is alone, first, last or in the middle. The inner adapter's getView creates a ListItemView. It gives that view the single icon from icons only for type-0 cards, tags it with the position, and wires the icon click to onIconClick.

The real problem is naming. setItems clears itemBackground and checkDrawable and stores its argument into icons, while the rows come from the constructor's items. The doc comment opens with "Despite the name", which is a sign the name is wrong. Everything else uses param/local placeholders: i2 is the row count, i1 the row height in pixels, localView the row, and paramInt, paramView and paramViewGroup are position, convertView and parent. None of these names helps a reader, and a couple actively mislead.

I'll rename setItems to setIcons and trim the comment so it no longer apologizes for the name. I'll keep the note that only the first icon is read and that the backgrounds are cleared. I considered keeping setItems as a deprecated alias, but both known callers use it in one place each. CollapsibleSelectView passes null and ExpandableSelectView passes a one-element list, and both can be updated in the same change. Other callers may exist among the files I'm not touching here, so I still need to search the project for setItems on this type before dropping it. For the rest I'll use Android's own vocabulary: position, convertView, parent and v for click handlers. I'll also use rowCount, rowHeightPx, rowParams and row in refreshViews, and itemView and icon in getView. I'll rename the ItemClickListener method parameters to position too, and implementers such as CollapsibleSelectView.onIconClick should follow. localObject1 and localObject2 in the background selection can stay for now, since they are only the normal and pressed drawables and the surrounding comments already explain them.

There are edge cases to watch so that nothing shifts. The rowCount == 1 check must stay evaluated before the i == 0 and i == rowCount - 1 branches, or a single row would get a one-sided corner. The getView tag must still be set on convertView, the view returned, and not only on the freshly built ListItemView, so reused views get their position reset. The cast from convertView to ListItemView in the reuse branch stays. The icon guard still checks both the card type and a non-null icons list before calling get(0).

The anonymous OnClickListener parameters are renamed to v. Since they still read v.getTag(), the row click and the icon click both resolve positions from the tag on the clicked view. That matters because setIconTag gives the icon view its own tag, separate from the row's.

For a test, I'd check that after setIcons(null) and a reload, refreshViews produces one child per card. Clicking child i should report onItemClick(i). With a one-entry icon list, type-0 cards should report onIconClick(position) and other cards should never report it. It's also worth checking that one, two and three rows get the round, corner-3 and corner-12 drawables in the same order as before.